The download list's delete paths have no test coverage. Today nothing checks that deleting a single finished download from its long-press menu, or deleting several downloads picked in select mode, removes exactly the chosen entries. A wrong index or an off-by-one could remove the neighbouring row, delete the wrong file on disk, or leave stale rows behind, and nobody would notice. I want tests that start from a few finished downloads, delete one or two in the middle, and then confirm that both the list and the download folder hold exactly the remaining items.

The test class already drives downloads from a page end to end against a local server, and it has helpers to open activities, run the looper until a condition holds, find a row in the list, and tap items in the latest popup window. The class also imports AppController from the window2 package, which none of the new work needs. Everything so far starts from a real download. That makes it slow to set up the "several finished downloads" state that deletion tests need. It also makes it hard to know exactly which rows and files exist before the delete.

I'll seed that state directly. I'll write files under the app's files dir in Browser/Download, which is probably where the manager stores finished downloads. For each file I'll save a DownloadTask row through DatabaseProvider.bookmarkDao, with state DownloadManager.STATE_DONE, a size of 100 and a distinct index. The DAO very likely refuses main-thread access, so the writes go on a plain thread that I join before opening the list. I make the directory before starting that thread. Going through a page download three or five times would be slower and would add network timing to tests that are only about deletion.

For the single delete I long-press the middle row of three, pick menu_delete in the popup and then confirm. The confirmation is a dialog, and its button probably isn't reachable until a fragment transaction runs. So before clicking R.id.confirmButton on ShadowDialog.getLatestDialog() I idle the main looper briefly. That is a guess about how the dialog is shown, and it is worth a check if the button turns out null. After the count drops to two I idle a bit longer, so any file deletion posted after the row removal has time to finish before I look at the disk.

For the multi-select delete I open the list with five rows, use the action_select menu item, tap rows 1 and 3, hit btnDelete and confirm. Then I expect a, c and e to remain. Picking rows that are not next to each other is the point. A bug that shifts indices after the first removal would take out e instead of the row I picked.

The assertions need two views of the result. To read the adapter's contents I use DownloadTaskAdapter.getTasks on list.getAdapter() and map each entry to getName(). I need to check that this accessor exists and returns the live list. For the disk side I list the download directory, sort the names, and compare them to the expected ones, because File.list order is not defined. Waiting on getItemCount before asserting keeps the tests from racing the background delete.

The tests should pin down three things: the chosen row disappears from the list, its file is gone from disk, and every other row and file is untouched. Order also matters, so the list should still be a, c or a, c, e in seeded order. That order depends on the index I give each task, and it is probably the list's sort key. If the list sorts some other way, the expected order needs a second look. Only the test file changes: a ShadowDialog import, the DatabaseProvider, DownloadTask and DownloadTaskAdapter imports in place of AppController, the helpers and the two tests.